Several injection factories for the messaging service, history fetching, the contacts and calls stores, the connection instance and the call session declare their scheduler provider as `Provider<y>` and import `io.reactivex.y`. That name is unclear and does not match the RxJava `Scheduler` type the rest of the code means. The project should read and build cleanly against the normal `io.reactivex.Scheduler`. Every one of these factories, including `XmppServiceFactory`, should take and hold a provider of `Scheduler`, so callers and wiring code can name the real type and the factories stay consistent with each other.

Today `XmppServiceFactory` holds six providers. The last one, `schedulerProvider`, is declared as `Provider<y>`. The constructor and the static `create(...)` entry point, which is typed as `Factory<XmppMessagingService>`, both take it in that last position. The only thing tying it to RxJava is the import of `io.reactivex.y`, a name that is unclear and does not line up with RxJava's `Scheduler`. The same pattern of import, field and parameter types repeats in `ManagedXmppFactory`, `ScheduledStoreFactory`, `CallHistoryFactory`, `ConnectionInstanceFactory` and `CallSessionFactory2`. So this is not a local typo. It is one type reference spread across the factory layer.

I will switch the import to `io.reactivex.Scheduler` and retype the field, the constructor parameter and the `create` parameter to `Provider<Scheduler>`. The parameter order and the forwarding from `create` into the constructor stay exactly as they are. I considered the alternatives the code hints at: dropping the type argument to a raw `Provider`, or using a wildcard. Both would silence the reference but lose the information about what the provider supplies. Java also has no type alias that could keep `y` as a second name. Naming `Scheduler` directly is the honest fix. Because generics are erased, runtime behaviour of these factories does not change. Only compile-time types do.

This must be done in every factory that uses the old name at once, otherwise wiring code ends up mixing `Provider<y>` and `Provider<Scheduler>` and stops compiling. Beyond the files already in hand, I still need to look at whatever builds these factories, probably a generated or hand-written component or module, and at the service classes whose constructors receive the scheduler, to be sure they expect `Scheduler` too. I will leave the assertion-based null checks and their comments alone. They are out of scope here.

For testing, the main thing to pin down is that the code compiles against `io.reactivex.Scheduler` with no remaining reference to `y`. A small test could pass providers, including one returning a real scheduler such as a trampoline scheduler, to `XmppServiceFactory.create(...)`. It would then check that the returned factory is non-null and that the scheduler reaches the built object, and it could do the same for one of the simpler two-argument factories.